The inbox and rewards screens use binding variables whose names say the wrong thing. The inbox binding's "loading" flag actually holds whether the user is logged in, read from the stored "is_logged_in" preference. On the rewards screen, "loading" also means logged in, and "refreshing" means the loyalty program runs in points mode rather than visit counting. Anyone reading or changing these screens is misled into treating them as progress or swipe-state indicators. The variables should be named for what they hold, with no change in what the screens show.

In the inbox binding implementation, executeBindings reads the `loading` Boolean and unboxes it with safeUnbox, so null becomes false. When the 0x18 mask is dirty, it sets swipeRefreshLayout to VISIBLE if the value is true and GONE otherwise. The inline comment says the refresh layout is shown "only while loading". InboxFragment fills this variable from preferences.getBoolean("is_logged_in", false) and then uses getLoading() to choose the container's visibility. So the value really means "logged in". The local names, loadingViewVISIBLEViewGONE and androidxDatabindingViewDataBindingSafeUnboxLoading, are long and say nothing about intent.

I want a straight rename, not a behavior change. The field, getter and abstract setter in InboxListBinding become loggedIn, getLoggedIn and setLoggedIn. The implementation's setter and the setVariable dispatch for id 15 follow. The locals become isLoggedIn and swipeRefreshVisibility, and the comment is corrected to "shown only while logged in". The dirty bit 0x8, the 0x18 mask and the 0x40 branch bit all stay as they are. The variable id 15 stays too, so whatever maps it probably still needs a look so the name stays in step. I could have kept the setter names and only added comments, but the comments already explain the mismatch and still leave a trap for the next person.

Several other places must change in step. RewardsBaseBinding and RewardsFragmentBinding rename loading to loggedIn and refreshing to pointsMode, including setEarnEnabled and setCompleted. InboxFragment and RewardsHomeFragment switch to the new setters and getters, and the stale note in RewardsHomeFragment about refreshing meaning mode goes away. As edge cases, a null value must still unbox to false and hide the swipe layout. A test should check that setting loggedIn to true, false or null gives VISIBLE, GONE and GONE on swipeRefreshLayout, and that setVariable(15, …) still routes to the same setter.